The pending order row's per-instrument lambda currently only yields a formatted symbol string. The row needs the instrument's live quote instead, read fresh from the settings provider each time it is invoked, so the row can show current pricing rather than a static label.

Today PendingOrderSymbolFunction captures an Instrument and the PendingOrderRowViewModel, and on each invoke it calls the model's settingsProvider.formatSymbol with the instrument's symbol, returning a String. That hands the row a display label and nothing about price. The settingsProvider apparently also exposes getQuote (backed by the streams), so I'll switch the lambda to call getQuote with the same symbol and retype it as Lambda<Quote2> and Function0<Quote2>, importing com.Quote2. I keep evaluation lazy on every invoke rather than caching a quote at construction, because a cached quote would go stale as the streams update.

Every caller that consumes this function as a String producer must change to expect a Quote2, and wherever the formatted symbol was shown it probably now needs to come from elsewhere; I still need to check those sites. I also need to look at what getQuote returns for a symbol with no quote yet, possibly null. A test should confirm that each invoke delegates to getQuote with instrument.symbol and returns whatever the provider gives back at that moment.